The stat-reporting manager's fields and helpers are named in ways that mislead readers. Its main-looper handler is called `msg`, and inside its own `handleMessage` that name is shadowed by the `Message msg` parameter. The background handler and thread carry an `s` prefix that suggests static fields, yet they are instance fields. The wifi-only network lookup is misspelled as `getNetworInfo`, which hides that it only checks wifi. I want these names to say what each thing is, with behaviour left unchanged, so the report and kill-timer logic is easier to follow. Tests that reach into the handler must follow the rename.

Right now the manager keeps a `Handler msg` created on the main looper. Every timer path goes through it. `sendKillProcessMsg` removes and re-posts `MSG_KILL_PROCESS` 10 seconds out. `sendCheckReportOpt` removes and sends `MSG_REPORT_OPT` right away. `onReportStat` and `onReportOptStat` cancel the pending kill. The QIMEI path posts `MSG_GET_QIMEI` 5 seconds later. When I read `msg.removeMessages(...)` it looks like a call on a `Message`, and inside the anonymous `handleMessage(Message msg)` the parameter shadows the field of the same name. That is the clearest reason to rename it, and `mHandler` matches the `m` prefix the class already uses for `mContext`, `mManager` and `mIsWifiConnect`.

The background pair, `sStatHandlerThread` and `sStatHandler`, are plain instance fields. `execute` creates them lazily and `destory` nulls them under a lock on the class object. The `s` prefix suggests they are static, which makes the synchronized block in `destory` look like it guards shared static state. I'll rename them to `mStatHandlerThread` and `mStatHandler`. Nothing about their lifetime changes: `execute` still builds a new "qube_stat_report" thread whenever the handler is null, and `destory` still only drops the references without quitting the looper. That last point is worth a later look, but it is not in scope for a rename.

`getNetworInfo` is misspelled, and it also hides that `isWifiState` uses it to decide reporting on wifi alone. I'll name it `getWifiNetworkInfo`. The sibling class `UserStatAction` has a helper with the same misspelling and the same role, and it is being renamed in the same way. That class is also getting a cleanup of inline returns and literal constants. So the two classes stay consistent, and I'm not introducing a shared helper, which would be a behavioural refactor.

I'm choosing a pure rename and not restructuring. Moving the `MSG_REPORT_OPT` work off the main looper or changing the kill-timer semantics would alter timing, and the tests assert on exactly which messages are pending after each step. Keeping `mHandler` package-visible matters because the tests read it directly. Making it private would force a test accessor, which I don't need.

Other code has to follow. `QubeStatServiceTest` calls `manager.msg.hasMessages(MSG_KILL_PROCESS)`, `hasMessages(MSG_REPORT_OPT)` and `removeMessages(MSG_KILL_PROCESS)`, and `StatTestSupport.tearDownStatistics` calls `manager.msg.removeCallbacksAndMessages(null)`. All of these move to `mHandler`. I should also search the rest of the project for any other reach into `msg` on this manager or for the old method name, since a missed reference would only show up at compile time.

For verification, the existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the field name. Reporting while wifi is closed or disconnected leaves `MSG_KILL_PROCESS` pending. An opt report in progress leaves `MSG_REPORT_OPT` pending and no kill message, and draining the opt rows re-arms the kill. The teardown clearing `mHandler` keeps state from leaking between tests. If they all stay green after the rename, the change is behaviour-preserving. No new test is needed beyond compiling against the new names.